On the order screen, the "all orders" tab can show its "no orders" empty panel. The first empty response for the hidden "doing" or "appraise" tab then hides that panel again, so the visible tab loses its empty-state message. A hidden tab's first load should leave the empty panel as the visible tab set it. Later empty results should still show each tab's own message.

When the view is created, the fragment hides ll_showNone and sets isRefreshDoing and isRefreshAppraise to true. That way, the first empty response for the doing and appraise lists does not pop the panel over the tab the user is actually looking at. The first-time branch does more than skip showing the panel, though. It also calls ll_showNone.setVisibility(View.GONE). The panel is shared by all tabs, so if the all-orders load has already come back empty and shown it, a later empty doing or appraise response hides it again. The flags were meant to stop a hidden tab from covering the visible one, and the same hidden tab can also wipe the visible tab's state.

The fix is to have the first-time branch only clear its flag and not touch the panel. The panel is already GONE at view creation, so nothing is lost by leaving it alone. The else branches stay as they are. The comments change to say "leave alone" rather than "keep hidden". A test should log in a user with no orders, let all three loads finish in any order, and check that the all tab's empty panel is still visible. The OrderScreensTest helpers are made public so the new OrderFragmentTest in another package can use them.